The login tests cover a wrong password, a refused port and a non-numeric port. They do not cover logging in as an account that does not exist. That case should also show an "auth failed" error and leave the Connect button available, so the user can try again.

The login test registers one user through Gui.login. It then opens three fresh windows with bad input: a wrong password, port "1" and port "x". It waits for the matching error text and finally checks that each window still shows a Connect button. It never tries a user name the server has never seen, and that path may be handled differently from a bad password. I want a fourth window that uses a fresh name from Gui.user() with the same "secret" password.

I add this to the existing method instead of writing a new one. It reuses the same setup and the same loop over windows that checks for the Connect button. I need to confirm that Gui.user() only makes up a name and does not register it. The test should pin two things: the error starts with "auth failed", the same prefix as a wrong password, and the form stays usable afterwards.